The settings screen's Box layouts materialize their modifiers through an opaque helper, g0.a_2.c, instead of the named Compose API that the rest of the UI is moving to. Several screens (login, settings, subscriptions) share this pattern. They should call a readable, public Compose entry point for modifier materialization so the layout code is easier to follow and keeps the same behaviour. Consistency across screens matters so future readers and maintainers do not have to guess what an unnamed helper does.

In each of the three Box blocks of SettingsScreen, the code builds a measure policy with BoxKt.maybeCachedBoxMeasurePolicy, reads the composite key hash and the locals map from composer2, and then turns the incoming modifier (layoutOptions, modifier3, modifier5) into a materialized one through g0.a_2.c. What that helper does is unclear from its name. Its position in the layout sequence, right after the locals map and before the node is emitted, probably matches the inlined layout path that calls ComposedModifierKt.materializeModifier. The other screens are getting the same replacement, so I want this file to match.

My plan is to import androidx.compose.ui.ComposedModifierKt and replace each g0.a_2.c(composer2, x) with ComposedModifierKt.materializeModifier(composer2, x), keeping the same arguments and order. I am not changing anything else in the surrounding sequence: the measure policy, the hash, the locals, composer2.Z(), and the constructor call through composer2.k stay as they are. I could add a local wrapper for readability, but calling the public API directly is clearer and matches what the sibling files do. I still need to check whether g0.a_2.c has other callers elsewhere before treating it as dead code.

The main risk is if g0.a_2.c is not actually the same as materializeModifier. A test should render the settings screen and check that layout, padding and window-inset behaviour are unchanged in all three Box sections. It should cover composed modifiers in particular, since those are what materialization expands.